The cast media factory no longer builds. Several classes it depends on now live in different packages: the advertising, analytics, authentication, data-source, media-item, plugin and control-config types, plus the playback-setup helpers it calls. The cast player's constructor has also been reworked, and its parameters have new names. Both places where the factory builds a cast player fail to compile. The factory should build again against the new layout and still hand the player the same values as before: content id, stream and delivery settings, metadata, request info, session tracker, listener and plugins. Casting should behave exactly as it does now.

Today the factory imports `AdvertisingInfoService`, `CreationAnalyticsTracker` and `AuthenticationManager` from their old `app.*` packages. It takes the data-source types from `app.datasource` and the `authorize`, `loadAdRequestData`, `loadMediaItems` and `selectMediaItem` helpers plus the media model from `app.media`. It builds `CastMediaPlayer` in two places. One path passes an existing `mediaInfo`. The other passes `contentUrl`, `mediaMetadata`, `requestParameters` and the rest. Both use the argument names `castSessionTracker`, `playbackListener`, `streamingMode`, `deliveryMode` and `pluginItems`. None of that resolves any more.

The cause is the reorganisation. The player now takes `castSessionManager`, `remoteClientCallback`, `streamType`, `controlConfig`, `playerPlugins`, `mediaId`, `metadata` and `receiverMetadata`. Its own imports have moved too: `controls.ControlConfig`, `app.player.config.StreamType`, and `RequestParameters` brought in under the name `ReceiverMetadata`. The factory's dependencies now sit in packages such as `datasource`, `playbacksetup`, `plugins`, `media`, `controls`, `creationanalytics` and `authentication`. Some of them are renamed as well: `fetchMediaItems`, `getIma`, `getCachedNetworkIdAndAuth`, `MediaItem2`, `SourceType`, `AdRequestProvider`.

I could rename every use inside the file to the new identifiers. Instead I'll import the new symbols under the old names (`as AdvertisingInfoService`, `as loadMediaItems`, `as MediaItem`, and so on). That way the body of the factory stays as it is and the change stays in the import block and the two constructor calls. Renaming throughout would touch a lot of logic for no change in behaviour. Putting typealiases back in the old packages would leave stale packages alive. The local variable names such as `streamingMode` and `deliveryMode` stay; only the named arguments change to what the constructor now expects.

The aliases only compile if the new types really fit the old usage, so I need to check each one. `PlayerPluginItem` becomes an alias for `PlaybackListener`, and `MediaType` for `media.banner`. Why those two names map that way is unclear, so I should confirm that `createPluginItems` returns a list the player's `playerPlugins` accepts. The player filters that list for `TransformingPlaybackListener`, so a list of playback listeners probably fits. I should also confirm that the code using `MediaType` still type-checks against `media.banner`. `requestInfo` now goes to `receiverMetadata`. On the player side that is `RequestParameters` under an alias, so the types should match. The `contentId ?: ""` fallback for a missing id stays.

First, everything has to compile, including the other callers of the moved helpers, which still need a look. After that, a test should build a player on each path. On the fresh-load path it should check that the media id equals the data source's content id, or is empty when that id is null. On both paths it should check that the stream type, control config, session manager, callback and plugin list reach the player unchanged. On the reuse path it should also check that the existing `mediaInfo` reaches the player as given.